The playback control view still wraps its findViewById lookups in explicit casts to ImageView, SeekBar and TextView for the play button, seek bar, total time and current time, in each of its three setup paths. Nearby lookups for name, counts and avatar in the same methods already go without casts. Now that findViewById returns an inferred generic type, these casts are redundant noise that lint flags. The lookups should read uniformly and cleanly, consistent with the rest of the codebase, and the view's behaviour must stay exactly the same.

In PlayBackTempControlView, three blocks each initialise the same set of fields: name, counts and avatar are assigned straight from findViewById, while playButton, mVideoProgress, mTotalTime and mCurrTime are assigned through explicit casts. Right after the lookups, each block attaches this as the seek bar's change listener and checks Build.VERSION.SDK_INT against 22 to adjust the seek bar's layout height. The casts come from the era when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned. That makes the casts redundant, and the mixed style within one method is confusing.

I'll drop the casts on those four assignments in all three blocks and touch nothing else. The listener registration and the API-level branch stay as they are. I could also pull the repeated lookups into one shared helper, since the three blocks are nearly identical. That would be a structural change with its own risk, though. This cleanup is meant to be mechanical and to keep behaviour the same, so I'll leave the duplication alone. The same cast removal belongs in other spots in the project, such as the LinearLayout lookup in AlwaysShowToast and the RecyclerView lookup in DownResListDialog, so the codebase ends up consistent.

Runtime behaviour does not change. The generic method still performs an unchecked cast to the field's declared type, so if the layout had a mismatched view under an id, it would still fail with a ClassCastException at that assignment. Removing the casts relies on the compile SDK and support library providing the generic findViewById. The old and new versions are equivalent, so there is no new behaviour for a test to pin down. The real check is that the project compiles and that the play button, seek bar and both time labels still bind and update in each of the three setup paths.